The fold editor has three bugs. Backspace at the start of a leaf whose previous sibling is a fold pastes the leaf's text onto the end of the fold's title, which corrupts the tree. Typing a character that makes the line wrap moves the word to the next line but leaves the cursor one column past the typed character. Stopping the editor can hang for good, because it waits for a signal from the cursor-blink thread that may already have been sent. All three should behave predictably while editing and when leaving edit mode.

In keyPressed, Backspace at column 0 joins foldT into parent.at(ct-1) by appending to fm.title. The only guards are foldT.fV!=null and ct==0, so a leaf after a fold is merged into the fold's title. The comment already says a join does nothing on a fold. I'll extend that rule to the previous sibling: if it has an fV it is a fold and nothing happens. The alternative of joining into the fold's last child is a bigger change in behaviour. A test should backspace at column 0 on the leaf after a fold and check that both titles are unchanged.

In the wrap branch, the cursor goes to ct0+1+xC-ctr. When the typed character lands inside the word that moves, this gives one column too many. When the character lands before the split point, xC-ctr is not positive and the result makes little sense. I'll use xC-ctr when ctr<xC and fall back to 1 otherwise. I read ctr as the split point, but that needs checking against how ct0 and ctr are computed. A test with "ab cd", a wrap width of 1 and an 'x' typed at column 4 should end with "cxd" on line 1 and the cursor at xC 2, yC 1.

stop() clears isRunning and then calls wait() on this until run() leaves its loop and notifies. If the blink thread has already notified before stop reaches wait(), the notify is lost and stop blocks forever. Also, isRunning is a plain field, so the loop may never see the change. I'll make isRunning volatile, keep the Thread created in start(), and join it in stop(). join returns at once if the thread has already ended, so the ordering problem goes away. The notify in run() then becomes unneeded, and I'll check it does no harm.